The categoric time series has three correctness problems. Removing a time range that turns out to contain no points returns an empty series instead of an unchanged copy. Filling missing values with the NEXT strategy only fills single gaps: a run of consecutive nulls keeps most of its nulls. And the JSON produced by `toArr` and `toMap` breaks when the id, elementID or a value holds a quote, backslash or control character. Fix all three so that these operations behave as documented and always emit parseable JSON.

The range-removal method computes `startI` and `endI` and, when `endI <= startI`, returns early with `new TimeSeriesCategoric(this, 0)`. That constructor probably copies the metadata and allocates arrays of the given length, so the early return hands back a series with no points. The normal path, though, builds a result of length `times.length - (endI - startI)`, which means the method keeps everything outside the range. An empty range removes nothing, so the correct result is the whole series. I plan to use the single-argument copy constructor instead. I still need to check that it copies times and values and does not just share them, so the result stays independent of the source.

The NEXT fill walks forward from index 0 to `length - 2` and sets `values[i] = values[i + 1]` when `values[i]` is null. With two or more consecutive nulls, `values[i + 1]` is still null when index `i` is visited, because the loop has not reached it yet. Only the last null of each run gets filled. Walking backward from `length - 2` down to 0 fixes this: each later slot is already resolved when its predecessor reads it, so one non-null value spreads back through the whole run. A trailing null at the last index stays null, as it does today, because there is nothing after it to copy.

For JSON output, `toArr` and `toMap` build text by hand and append `id`, `elementID` and every value raw between quotes. A value such as `a"b` or one containing a newline produces invalid JSON, and reading it back through fromMap or a JsonObject fails. Rewriting both methods on top of JsonObject would be cleaner but slower for long series, and it would disturb the hand-tuned time formatting from `asDateTimeJson` and `asDateTimeKey`. I'll keep the builder and add a small private escaping helper. It runs the string through vert.x `Json.encode`, which yields a quoted, escaped JSON string, and strips the outer quotes. This way I reuse a tested escaper and don't write my own.

Edge cases: the helper wraps its argument in `String.valueOf`, so a null `id` still prints as `null` inside quotes, which matches what appending a null did before. Null values are already handled separately and still emit a bare `null`. `tz` and `elementType` stay unescaped. They come from zone ids and an enum, so they probably never contain special characters, but that is worth a quick look. Time keys come from the formatter and are left alone.

Nothing outside this class needs to change for the escaping, since the output format is the same for ordinary strings. Any reader that parses these strings, such as fromMap, should already unescape through the JSON parser, but I'll confirm that.

Tests should check three things. First, removing a range with `end` before `start`, or with no points in between, returns a series equal in times and values to the original. Second, NEXT fill on `[null, null, "x", null]` gives `["x", "x", "x", null]`. Third, a series whose id, elementID and values contain quotes, backslashes and newlines produces `toArr` and `toMap` output that parses as a JsonObject and round-trips back to the same strings.